The welcome screen's launch-video download callback does not line up with the reworked video download manager. It should still play the video once the download finishes and go to the guide screen if the download fails. Otherwise the app's startup flow breaks.

In WelcomeVideoActivity, onMessageEvent passes an anonymous VideoDownloadManager.DownloadCallback to download(path, FileUtils.DOWNLOAD_PATH, ...). That callback implements onProgress, onFinished (which calls finishToGuide) and onDownloaded(path) (which stores videoPath and shows rootLayout). The manager now takes a DownloadListener with onError, onProgress(int) and onComplete(String). It forwards DownloadUtils errors to onError and success to onComplete with the downloaded file's path, so the activity no longer matches the API. Since onFinished only ever led to the guide, it maps naturally onto onError, and onDownloaded maps onto onComplete. I keep the bodies as they are and only rename.

Two edge cases matter. First, the manager cancels any earlier download and calls onError right away for an empty URL; the activity already guards against that with isNullOrEmpty. Second, progress can be -1 when the total length is unknown, and the existing comment already covers that. A test should confirm that a successful download sets videoPath and shows the player, and that a failure calls finishToGuide.